The water-bill flow's fragment callback is hard to read and maintain. It depends on helper calls with unclear names for trimming, comparing, searching and truncating strings, for copying lists and refreshing the adapter, and for getting the fragment's activity, context, resources and string lookups. Nobody can tell at a glance what those calls do, and reviewing a change to the lookup or payment path is guesswork. The callback should say what it means in plain Kotlin and standard fragment and adapter calls. The bill list, the payment hand-off and the error dialogs must behave exactly as they do now.

The callback in this file drives three steps of the water-bill screen. It fills the bill adapter from a ListResponse. It starts a water-bill lookup through FeedViewModel and the wallet API. After a payment result it either builds a bundle for PinVerificationActivity or shows an error dialog. The logic is fine. What makes it hard to work on is the helpers it goes through: n_2.O0 on the response content, adapter.h(), j_2.x1 to cut the trailing comma off billIds, i_2.w1 on the search input, i_2.Z0 and i_2.X0 to test the error code and message, and fragment.o0(), p0(), I() and F() to reach the activity, the context, strings and resources. None of these names says what it does. I have to look each one up before I can trust a change here.

I plan to read every call site, work out what it means from context, and write that meaning directly. The list assignment becomes content.toMutableList(), followed by notifyDataSetChanged(). The comma drop becomes ids.take(...), and I keep the existing guard so that an empty billIds gives take(0) instead of a negative count. The receiver MSISDN becomes a trimmed string. The 167 check becomes a plain == against "167". The connection-failure test becomes message.contains("failed to connect to"). The fragment accessors become requireActivity(), requireContext(), getString() and resources. I also give MutableLiveData an explicit type argument, because without the old helpers around it Kotlin may not infer one for the liveData assignment. The comment about replacing the live data before subscribing still holds, and the order of those steps does not change.

I could have left the helpers and added comments or wrappers with better names, but that keeps an extra layer that everyone has to keep in sync. The standard calls already say exactly what is meant. The fragment and its other callers are getting the same cleanup: the error-code checks there also become == comparisons, and the binding's handler becomes fragment. So this file should match them and not keep its own dialect.

Most of the risk is in whether each replacement really matches what the helper did. Kotlin's == on a possibly null errorCode is null-safe, which fits an equality helper, but I still need to check that i_2.Z0 was a plain case-sensitive comparison. i_2.X0 may have ignored case. If it did, contains without ignoreCase would stop recognising a message that differs only in letter case, so I have to confirm that before I switch. trim() removes Kotlin whitespace at both ends, and I should check that w1 did no more and no less. requireActivity() and requireContext() throw when the fragment is detached. The old accessors probably did the same, but that needs a look too.

The other files need to stay consistent. The binding property rename from handler to fragment has to agree with the layout and the generated binding. Any other code that still calls adapter.h() or the old accessors should move over in the same change, so the helpers can eventually go away.

Tests should cover these behaviours. A billIds value with a trailing comma loses exactly that one character, and an empty value stays empty. The RECEIVER_MSISDN extra is the trimmed search text. The AMOUNT extra is still amountPayable as a string. Error code 167 opens the action dialog with the session-out text. A message containing "failed to connect to" shows the fixed connection text. Any other message is shown as it is. A successful list response replaces the adapter items and refreshes the list.